The calendar, summary and time-card screens depend on the third-party J2PrinterWorks library (the com.wildcrest.j2printerworks package) for printing. We want that dependency gone, with printing handled by the project's own printing code instead. Printing the calendar panel should behave as it does now: the month and year navigation buttons are hidden during printing and restored afterwards, and the content is scaled to fit one page across. The Total row in the calendar should keep its separating line.

Right now the calendar panel's print path gets a lazily created J2Printer from Utils.getPrinter(), wraps mainPanel in a J2PanelPrinter from Utils.getPanelPrinter(), hides bNextMonth, bPrevMonth, bNextYear and bPrevYear, sets the pageable, prints, then shows the buttons again. The summary and time-card panels use the same Utils helpers plus table and flow printers. So the migration has to happen together. Utils has to return the new printer and panel types, with the same settings for header font, header style, half-inch margins and job name. It also has to keep the one-page-across fit. The summary and time-card panels need their header and footer setters and flow composition moved over in the same pass, or the project won't compile. In this file it is mostly a type swap: the printer field type, the panel printer local, and the print call, which on the new class is print2().

The calendar cell renderer also uses TopLineBorder on the Total row, that is, the last row when it isn't the only row. I'm moving that to SimpleLineBorder. I still need to check that this draws the same top line and nothing heavier. A test should check that printing still hides the four navigation buttons and restores them afterwards. It should also check that the Total row, and only that row, still gets the border. Restoring the buttons isn't wrapped in try/finally here, so a failed print would leave them hidden. That is worth a look.